The permission screen checks and requests storage and media permissions through small helper classes whose names, such as d0.a_2 and c0.b_2, say nothing about what they do. Their results are compared against a bare 0. This makes the permission flow hard to read and review, and ties this activity to helpers we want to stop relying on. The screen should check and request permissions through the standard Android permission API and compare results against the named "granted" constant. Behaviour must stay the same on every supported API level.

Today Activity_permission branches on the SDK level. From 33 it checks READ_MEDIA_IMAGES. From 23 to 32 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Below 23 it goes straight to Act_SLash. Each check goes through d0.a_2.a(this, permission), and the result is compared with 0. checkAndRequestPermissions collects the missing permissions into a list. It passes that list to c0.b_2.c(this, array, 123) and returns false, or returns true when nothing is missing. What these helpers do is unclear from their names. They seem to be a permission check and a permission request. The magic 0 hides that it means PERMISSION_GRANTED.

I plan to call the framework methods directly. This class extends android.app.Activity, so checkSelfPermission and requestPermissions are available on it. Every call sits inside a branch guarded by SDK_INT >= 23 or >= 33, so no compat shim is needed. In the permission contract class the code works with a plain Context, and there the better choice is ContextCompat.checkSelfPermission. Here the framework methods are enough and keep the activity free of extra dependencies. I also want to compare against PackageManager.PERMISSION_GRANTED everywhere, so the conditions say what they mean. That requires importing PackageManager.

The edge cases are mostly about API levels. Below 23 the first method never reaches a check, and checkAndRequestPermissions returns true, so the newer-API calls are never made on old devices. checkAndRequestPermissions already carries @SuppressLint("NewApi"). I still need to look at whether the other method, with the checks before showPermissionDialog, has a matching annotation or a lint warning. The guards are correct either way, but lint may not see them. The request code stays 123. Results from requestPermissions arrive in onRequestPermissionsResult, so I should confirm that callback exists and still handles 123 the way it did with the old helper.

Beyond this file, the same helpers are probably used elsewhere. The multiple-permissions contract is one such place and is moving to ContextCompat. Other remaining callers of d0.a_2 or c0.b_2 still need a search. If nothing else uses them, they could go away later, but that belongs to separate work.

A test should pin the branching exactly. On API 33 or higher, a denied READ_MEDIA_IMAGES shows the permission dialog and a granted one continues. On 23 through 32, the dialog appears if either storage permission is denied. Below 23, the flow goes straight to Act_SLash. For checkAndRequestPermissions, the test should check that it returns true when all permissions are granted. Otherwise it should return false and request exactly the missing permissions with code 123.